The live-status response listener and the helpers around it are hard to follow because their names don't match what they hold. The first constructor value is called `date`, though callers pass what is probably the train name to display. `stationCode` is really a fragment tag used for the visibility check. The shared route list is called `cachedTrains`, and `postion` is misspelled. Sibling listeners use a loop index named `liveStatus` and misspelled locals. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread the 510 and 204 paths.

Right now `LiveStatusResponseListener` takes five values: `date`, `context`, `trainNumber`, `stationCode` and `progressDialog`. On a "200" response it reads "position" into a local spelled `postion`. It builds the route with `TrainUtils.parseLiveStatusRoute` and stores it in the static `TrainUtils.cachedTrains`. It stamps the first element through `setDate(date)`, then hands the list to `MainActivity.showLiveStatus` and to the save service. On "510" it calls `showDateDialog(context, trainNumber, stationCode, date)`. On "204" it passes `stationCode` to `isFragmentVisible`, and an existing comment already admits that this value is really a fragment name.

The code works. The trouble is that the names point the reader the wrong way. `getLiveTrainStatus` feeds the first argument from a parameter called `dateOfServer`, and `getTrainRoute` has a matching `oldDateStyle`. The last argument is named after a station code even though it is only ever used as a fragment tag. `parseLiveStatusRoute` calls its second parameter `stationCode`, yet the listener passes the response's position there. `cachedTrains` suggests a general cache, but it only ever holds the most recent live-status route.

I'm treating this as a rename only. I could instead split the first value into separate date and name parameters, or rework how `showDateDialog` uses it. That would change behaviour, and I'd have to know what every caller really passes. Java arguments are positional, so keeping the constructor order and each method's parameter order means every caller keeps compiling and passes exactly what it did before. The `setDate` call and the `showDateDialog` argument order stay as they are. Whether the value belongs in the model's date field is worth a separate look, not part of this change. The intent extra keys "INTENTSERVICESTARTSAVEINFO", "TrainNumber" and "trainInfoSource" must stay exactly the same, because the service reads them by string.

The static field rename has to reach every reference in the project. I still need to search for other readers of `cachedTrains`, probably the activity or fragments. Inside `TrainUtils` I also rename the `getLiveTrainStatus` parameters (`dateOfServer` and `stationCode`), the `getTrainRoute` parameter, and the `parseLiveStatusRoute` parameter to `position`. While I'm here I clean up the sibling listeners: the loop index `liveStatus` becomes `i` in the arrivals, search and cancelled listeners, and `aviailableobjects` and `trainArivalModel` lose their typos. These are local changes and nothing outside those methods can see them.

Since behaviour shouldn't move, a test should lock in what the listener does today. A "200" body should set the shared route list, pass the first constructor value to `setDate` on element zero, and forward the position string to `showLiveStatus`. A "510" body should call `showDateDialog` with the train number, the fragment value and the first value, in that order. A "204" body should only show the busy dialog when `isFragmentVisible` returns true for the fragment value. If those pass both before and after, the rename has done no harm.